In the footprint-circle presenter, the loop that inserts date headers between favourites uses the variable names `resultBeann` and `resultBeanb`. These names are unclear and easy to mistype. Give them names that say which is the current item and which is the previous one, so the comparison is readable, while keeping the same behaviour.

In the else branch of the loop, for index i the code takes list.get(i) and list.get(i - 1). It compares getStardTime of their fav_time values. When the dates differ, it adds a dateBean with head_view = 2 and the current item's formatted fav_time, then the current item. Otherwise it adds only the current item. The names `resultBeann` and `resultBeanb` do not show which is which, and the trailing letters look like typos. That makes it hard to check that the header takes its date from the current item and not the previous one.

I am renaming them to `current` and `previous` inside this block only. I will not pull the logic into a helper, because the goal is readability without any change in behaviour. dataA and dataB stay as they are, since their use is right next to their assignment. No other code refers to these locals. A test would check that a list whose items span two dates still gives a header before the first item of each new date, as it does now.